KeyResultsRequestHelper no longer matches the request API it drives. It still calls setRequestKey on the request, and getObjectives still declares a TeamObjective return. The request classes now expose setKey and return ObjectiveListData from getSubscriptionSettings. The helper and its presenter need to compile against that API again.

The helper builds both the fetch and the save-filter request. Each gets a CompositeKey, a params map and a listener, and then execute runs. It uses setRequestKey for the key, and getObjectives passes along getSubscriptionSettings typed as TeamObjective. The shared request API now names the key setter setKey, as the objectives, team objectives and meeting list screens are also moving to. The subscription data type is now ObjectiveListData. So I rename both setRequestKey calls and change the getObjectives return type, leaving everything else as it is. Adding an alias on the request class would only keep two names for one thing.

KeyResultsPresenter.getObjectives passes this value straight through, so its return type changes with it. Its onError also moves to ErrorInfo. Any caller that reads the returned value as a TeamObjective still needs a look. The documented edge case stays: the helper reads whichever request ran last, and its request field is null before any call. A test should check that fetch and save send the right keys and params, with save carrying only "selected_filter", and that getObjectives returns the request's ObjectiveListData.